The function fragment styles its keypad buttons with raw ARGB literals such as 0xFFFF0000 and 0xFF0000FF. Its white text colour is written as -1, which only makes sense with the comment explaining it. The API-level check for the soft-keyboard suppression compares against a bare 21. Anyone reading or editing this code has to decode these numbers. The sibling integral fragment is getting the same cleanup. The function fragment should express the same colours and version threshold readably, with no change to how the buttons look or how the keyboard behaves.

Right now FunctionFragment tints button backgrounds with PorterDuff.Mode.MULTIPLY. It uses 0xFFFF0000 for clr, del and inv in their initial state, 0xFF00FF00 when inv toggles to inverse mode, and 0xFF0000FF for go. It sets the text on those four buttons with setTextColor(-1), and a comment notes that -1 is opaque white. The keyboard helper calls setShowSoftInputOnFocus(false) when Build.VERSION.SDK_INT>=21 and otherwise falls back to reflection. All of this works. The only problem is readability: the reader has to decode hex literals and a negative integer to know what colour is meant.

The Android framework already names every one of these values. Color.RED, Color.GREEN, Color.BLUE and Color.WHITE have the same bits as the literals. That includes WHITE: -1 as a signed int is 0xFFFFFFFF. Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison keeps the same threshold. Using the framework constants is better than adding private colour fields or moving the values into colors.xml resources. Resources would need a context lookup and a change to the setColorFilter and setTextColor call style, and they add nothing for fixed primary colours. Private constants would just duplicate what Color already provides. Once the code says Color.WHITE, the "-1 is 0xFFFFFFFF" comment is redundant and I will drop it. I will keep the comment about MULTIPLY, because it still explains the tinting choice.

I need to add the android.graphics.Color import. Nothing else in this file depends on the literal values, so the inverse toggle keeps its behaviour: green when active, red when not. IntegralFragment is getting the matching substitutions along with Manifest.permission constants for its permission array, so both fragments end up consistent. FunctionFragment does not appear to keep permission strings of its own in the parts I am touching. Whether it has any elsewhere still needs a look.

There is no new behaviour to test. A regression check should confirm three things. First, clr, del and inv start with a red multiply filter and go starts with a blue one. Second, all four buttons show white text. Third, tapping inv switches its filter between green and red while the sin, cos and tan labels flip. On an API 21+ device the edit field should still not open the soft keyboard on focus.